The activity code that handles scanned study QR codes and related requests still relies on a callback type and a failure-request type whose names are unclear (a bare `x` type, a `ResponseCallback`). It also goes through a static account helper for the subject id and uses a result-parsing name that differs from the one other screens use. Other activities are moving to one shared set of names for the HTTP callback, the OkHttp request type, the user store and the result-id helper. This screen should match them so the project builds and reads consistently.

Today this activity reads a scanned code and stores the subject through the static `AccountHelper.setSubjectId`. It then posts to the ajaxGetTest and getClasses endpoints through `HttpHelper.post`. Its failure callbacks take a parameter of type `x`, imported from `com.e.a`, which is an unclear name. One request uses `HttpHelper.ResponseCallback`, and the success paths pull the test id out of the raw response with `HttpUtil.parseResult`. The other activities are being moved to `Request` from OkHttp, `HttpHelper.HttpCallback`, an instance-level `userStore`, and `HttpUtil.getResultId`. That means the old names are probably going away from the helpers, and this file has to follow or it stops compiling.

The fix is a rename in step with the rest of the project, with no change in behaviour. I swap the `x` import for `com.squareup.okhttp.Request` and retype every `onFailure(…, Exception e)` override to take a `Request`. The anonymous `ResponseCallback` becomes `HttpHelper.HttpCallback`. The subject id is now set through `userStore.setSubjectId`, and both `parseResult` call sites become `getResultId`. I could keep a thin alias on the old helper so this file needs no edit. But the sibling activities already call the new names directly, and a second path would invite drift, so I change the call sites instead.

A few things need care. In the `HttpCallback` request, the success method may also have been renamed: the feedback and new-test screens override `onSuccess`. So I need to check what that anonymous class overrides now and make sure it fits the new interface. Each `LoadingCallback` subclass should still compile with the `Request` parameter. That depends on `LoadingCallback` having been updated alongside, which I should confirm. `userStore` must be reachable from this activity, probably as a field on `ActivitySupport`. The order of steps stays as is: the subject id is stored before the later checks run, and the toast on `NumberFormatException` or `UnsupportedOperationException` is unchanged. The empty `onFailure` bodies stay empty, and the `handler.post` failure path keeps its behaviour.

For testing, a scan with a valid subject should land the same subject id in `userStore` as before. The ajaxGetTest success path should put the same id extra into the `TEST1` or `TEST8` intents, which shows `getResultId` returns what `parseResult` did. A simulated network failure should still reach the right `onFailure` with a `Request`. Beyond that, the main check is that the whole project compiles with the old types gone.